The satiety reminder that appears mid-meal on the chewing page is drawn by the page itself as a plain block. There is a proper satiety reminder prompt component with its own heading, a short "put down your utensils and feel your fullness" line and an option grid, but the page does not use it. The page's own version also records answer codes that probably differ from the component's. The chewing page should show the shared prompt, keep the same continue, remind-later, pause, finish and dismiss behaviour, and record a consistent 1–4 fullness score with every answer.

Today the render function of the chew page shows the prompt inline whenever satietyPromptVisible is true. It builds option views from SATIETY_OPTIONS, which pairs the codes still_hungry, slightly_full, seventy_full and full with Chinese labels. It keeps the selected code in a page-level data field, satietyResponse, and wires five action views to the handler refs for continue, remind-later, pause, finish and dismiss, passing page.satietyResponse into each except dismiss. gen_triggerSatietyReminder_fn and gen_closeSatietyPromptAfterAction_fn both clear satietyResponse. recordSatietyEvent works out the score with indexOfFirst over SATIETY_OPTIONS.

The satiety reminder prompt component already renders a richer version of this prompt, with responseOptions, selectResponse and optionStyle. So the page holds a second, simpler copy of the same UI and its own answer vocabulary. I want one source for the prompt. Selection state should live inside the component, so the page only decides visibility and handles the action the user picks.

I'll render the component with _cV, bind visible to satietyPromptVisible, and map its onContinue, onRemindLater, onPause and onFinish events to the existing handler refs, passing along the response string each event carries. Dismiss maps straight to the dismiss handler ref, as before. The handlers stay untouched, so timer rescheduling, pausing, finishing and event recording behave as they do now. The page no longer needs satietyResponse. I'll drop it from the data declaration and the initial data map, and remove the resets in the trigger and close functions. I could keep satietyResponse and feed it to the component as a prop, but that keeps two owners of the same state. I'd rather the component report the answer only when an action fires.

With the labels gone from the page, SATIETY_OPTIONS becomes a flat SATIETY_RESPONSES list: hungry, slightly_full, comfortably_full, full. Its position gives the score from 1 for hungry to 4 for full, and indexOf replaces indexOfFirst. The score rule stays the same. An unknown or empty response gives -1, so score and scoreVersion stay null, response is saved as "none", and satietyFinalResponse is only overwritten when the response is non-empty. scoreVersion stays 2. Two of the codes change (hungry instead of still_hungry, comfortably_full instead of seventy_full), so I need to confirm these strings exactly match the option values the component emits. Otherwise every answer would score null. Anything reading stored events or satietyFinalResponse also needs a look for the old codes. I also need to check that the component clears its own selection each time visible turns true, because the page no longer clears one.

Wiring needs the _cV import, a GenComponentsSatietyReminderPromptModalClass factory next to the existing settings-modal one, and a "SatietyReminderPromptModal" entry in the page's components map. The satiety-prompt CSS classes on the page probably become unused and can be removed after a check.

A test should pin that choosing each of the four options and pressing continue, remind-later, pause or finish records the matching score, 1 to 4. Acting without a selection should record a null score and "none", and leave satietyFinalResponse unchanged. Dismiss should still route through the dismiss handler. A second reminder in the same meal should open with no option preselected.